The CornerView constructor and its private init method take their last two parameters as `int[] ints` and `int i`. The names say nothing about what the values are. Callers and readers have to trace into the delegates to learn that one is a styleable attribute array and the other the index of the corner radius attribute. The names should make this clear, and behaviour should not change.

CornerView's constructor passes `view`, `context`, `attributeSet` and two opaque parameters, `ints` and `i`, to doInitDelegate. That method picks OutlineCornerDelegate when the SDK level is 21 or higher and PathCornerClipper otherwise, and passes the same five arguments on to it. The delegates probably use the array to obtain styled attributes and the index to read the corner radius, so I'm naming them `styleable` and `cornerRadiusIndex`. I'm doing this in both the constructor and doInitDelegate, so the names stay the same all the way down. The same kind of renaming is happening in other classes, such as the SDK and preference wrappers, so this is part of a wider readability pass.

I'm keeping this a pure rename. The `fixedInt` calls whose results are discarded stay exactly as they are, and so do the SDK branch and the argument order. Moving or removing anything there would change behaviour, and that is outside this task. Java parameter names are not part of the call signature, so existing callers need no changes. It's still worth checking that the delegate constructors' own parameter names are consistent with the new ones. No new tests are needed. The existing construction paths on both sides of the API 21 branch should still compile and behave the same way.